The countdown editor's date and time pickers run through two top-level helpers, pickPaymentDate and pickReminderTime. They sit at the bottom of the countdown editor file but are named for subscription payments and reminders. Countdown code depends on subscription wording, and subscription code has to reach into a countdown file for them. I want the countdown editor to open its own platform date and time pickers, and these shared subscription-named helpers to stop living here. For the user nothing should change: the same initial date and time, the same 24-hour clock, and the same stored values.

Today, tapping the date button in CountEditorDetailsContent calls pickPaymentDate with countdown.date. That helper opens a DatePickerDialog with monthValue - 1 and builds a LocalDate with month + 1 when the user confirms. The time button appears only when countdown.minute >= 0. It calls pickReminderTime, which opens a 24-hour TimePickerDialog at minute / 60 and minute % 60 and returns hour * 60 + minute. Both helpers are public top-level functions in this file. Their names describe subscriptions, not countdowns, and that coupling is what I want to undo.

I could rename the helpers and keep them shared. But each one is a single dialog call, and the countdown editor is the only countdown-side user. So I'll build the DatePickerDialog and TimePickerDialog right in the two click handlers, each passing its result to raw.updateCountdown, and then delete both helpers. The note about 0–11 months moves next to the date call, because that offset is the only easy mistake here. The minute arithmetic stays as it is, and the existing 14:30 = 870 comment still explains it. A negative minute, which marks an all-day event, never reaches the time dialog because the dialog sits behind the minute >= 0 check. So dividing -1 can't produce a nonsense hour.

Removing public functions means every other caller must be found first. The subscriptions screen probably used them, and it is now gaining its own DatePickerDialog, TimePickerDialog and Context imports, so it likely opens its pickers directly. I still need to check that no other call site is left. In this file, DatePickerDialog, TimePickerDialog and LocalDate are still needed, and the Context import may no longer be. Tests should check that picking March stores month 3 rather than 2 or 4, and that the dialog opens on the countdown's current date. They should also check that a time of 14:30 stores 870, that an existing minute opens at the matching hour and minute, and that no time button appears while "Весь день" is on.